Coming back from the photo picker to the profile-editing screen can crash the app when no photo was selected. It happens when the returned list is null or empty, because a debug log reads its first path unguarded. Returning without a photo should be harmless.

In onActivityResult, for request code 11 with RESULT_OK, I pull selectedPhotos out of the "bundle" extra under "SELECTED_PHOTOS". Right after that, a debug Log.i calls selectedPhotos.get(0).getPath() before the null-and-size check that guards the real work. If the list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. So a log line alone can take the activity down, even though the code below was written to tolerate exactly that case.

The smallest fix is to move that log inside the existing if block, after selectedPhotos != null && selectedPhotos.size() > 0. I could wrap it in its own guard or drop it, but the block already exists and keeps the diagnostic. The other ModifyPersonalProfileActivity, built on PhotoItem, has the same pattern and needs the same move. A test should return null and empty lists and check that nothing throws and photoPath stays untouched.